When HomeTypeFragment's view is destroyed and recreated, for example after returning from the back stack, the extended-info controller still points at the first, dead view. The new view's controller is never set up. Each new view should get its own working controller, tied to that view's lifecycle.

Right now `controller` is a `by lazy` property built from `view` the first time it is read. That read happens in onViewCreated, so the first pass works. But lazy caches the value for the life of the fragment instance, not for the life of its view. After onDestroyView and a new onCreateView, onViewCreated gets the same InfoExtendController, still holding the old view. It then adds that controller as an observer on the new viewLifecycleOwner. The controller acts on the detached view hierarchy and probably keeps it from being released.

I'll make it a `lateinit var` and build a fresh InfoExtendController(view) in onViewCreated, right before registering it with viewLifecycleOwner.lifecycle. That ties each controller to exactly one view. Resetting the lazy isn't possible, so that option is out. A nullable property cleared in onDestroyView would also work, but it adds null checks at every use. I still need to check that nothing reads `controller` before onViewCreated or after onDestroyView, because lateinit would throw before the first assignment. A test should recreate the view, for example by replace plus popBackStack, and assert that the controller acts on the current view.